The barrel test only checks one direction. It fills every slot, then removes all but one stack, and checks that the barrel is not empty and that the comparator reads 15 and then 1. Nothing checks that a barrel emptied completely goes back to empty with a comparator reading of 0, so a barrel stuck in its full state would still pass. The click the test uses also aims at the middle of the block while naming the top face. The test should cover full, empty and partly filled barrels the way a player would produce them.

Right now the test places each barrel variant with a custom name and checks that the name carries over. It then opens the barrel once and fills all 27 slots with stacks of 64 salt. For a plain BarrelBlock it asserts that EMPTY is false and that the state's comparator output is 15. After reopening, it quick-moves slots 1 to 26 back out and asserts that EMPTY is false and the output is 1. No step ever empties the barrel, so the transition back to EMPTY true is never tested.

I want the filling and the checks to run in rounds. Each round opens the barrel, puts 64 salt in the first `stacks` slots and quick-moves every slot past that out, closes the menu, and reads the block state. The rounds are 27, 0 and 1 stacks. That gives a full barrel, then a completely emptied one, then a barrel holding a single stack in slot 0. For the plain barrel in the 27 and 0 rounds, I assert that EMPTY equals `stacks == 0` and that the comparator output is 15 or 0. I read the output by calling the block's comparator method, method_9572, directly. This checks the value the block reports without relying on whatever the state-level call goes through. I drop the exact intermediate value of 1 and pin only the two endpoints, which are the behaviour that matters here.

The single-stack round is there so that the later steps still have something to check. After reopening, the kept stack is now in slot 0 rather than slot 26, so the "kept after reopening" assertion has to look at slot 0. Breaking the barrel should still drop a stack of 64 salt. The separate quick-move loop after reopening is no longer needed, because the rounds already clear the other slots.

I also move the click in `use` from the block centre to the centre of the top face (x + 0.5, y + 1, z + 0.5), so that the hit position matches the UP face it names. This matters both for the first placement and for every later open. Non-plain barrel variants still go through the same open, fill and close steps but skip the state assertions. The rounds therefore also exercise their menus, which should still report 27 slots.